In the print preview, changing the page setup re-lays out the content, but the page count and the first/last/next/previous buttons keep their old state. The preview can then show a page that no longer exists, or leave navigation wrongly enabled or disabled. After a page setup change, the page count and navigation should match the new layout.

After `printManager.pageSetup(false)`, the handler calls `updateBlockSizes()` and then only refreshes the display through `pageDisplay.updateLayout()` and `repaintPage()`. A new paper size or orientation probably changes how many pages `primaryBlock` splits into, but `renderManager` keeps the old count and the navigation actions keep their old enabled state. I read the new count from `primaryBlock.getPageCount()` right after the block sizes are updated and pass it to `renderManager.setPageCount`. If the current page number is now past the end, I clamp it to the last page, or to 1 if the count is zero or less. I do this before the layout update and repaint so the right page is drawn.

Then I set the actions from the new state. First and last are enabled only when there is more than one page. Next is enabled while the current page is below the count, and previous while it is above 1. The page-navigation code elsewhere probably sets these states in a similar way, and it still needs a look to confirm they agree. A test should shrink a multi-page document to fewer pages while viewing a later page. It should then check that the page number is clamped, the count is updated, and next is disabled as expected.